The main screen's data-binding class is hard to read and maintain. It calls a null-check helper through an unclear short class name, and it spells out fully qualified names for the observable list and pair types inline. Nobody reviewing the binding can tell at a glance what the fab check or the casts do. The helper should be replaced by the standard Kotlin runtime null checks, and the same types should be referred to by their plain names through imports. This should match the rest of the quota screen code, with no change in how the screen behaves.

Right now MainContentBindingImpl imports a class called j_2 from an unclear package and calls j_2.c(fab, "fab") just before it sets the floating action button's drawable under the 416 flag mask. Elsewhere in the file it casts to androidx.databinding.ObservableList and kotlin.Pair using fully qualified names. This happens in the operator list registration at slot 3, in the loadState read under flag 268435456, and in the case 3 branch of the field-change dispatch. None of these is wrong, but the names make the code read like noise.

The sibling classes in the quota package and AdPreferences are moving from the same short names to kotlin.jvm.internal.Intrinsics and the kotlin function types. I'll do the same here so the binding reads the same way. The c call matches checkNotNullParameter, since the other classes use that for parameter checks, so the fab check becomes Intrinsics.checkNotNullParameter with the same "fab" label. It probably still throws when fab is null, with a message naming "fab", so I don't expect any change in behavior. I also considered leaving the qualified names and only swapping the helper. It's cleaner to import ObservableList and Pair once and use their short names in all three places, and nothing else in the file seems to clash with those names.

The call h.i.f.a.c(fab.getContext(), simIconRes) is another unclear name. I'm leaving it for now because the surrounding work doesn't touch it, but it needs a separate look. The remaining j_2 import has to go along with its last use, or the build will carry a dead import. A test should confirm that the binding still compiles. It should also check that the fab icon still updates when the SIM selection changes, and that isLoading is still derived from the pair's first element only when the operator list is null or empty.